The employee form's composable lambdas do not build against the real Material 3 and Kotlin libraries. Several of them cast the dropdown scope to a helper type that is not the scope Material 3 passes in. Others read a cached icon, a typography style and a list builder from holders outside the class that do not resolve. I want the form's dropdowns (roles, role filter, unit, metric) and the empty-map message to compile and render against the standard Compose APIs. Behaviour must stay the same: the same menus, the same chips, the ruler icon built only once, and body-sized text.

Every dropdown branch of EmployeeFormLambda (kinds 0, 1, 4 and 10) casts its first argument to DropdownBoxScope and calls dropdownMenu on it. The Material 3 exposed dropdown box hands its content an ExposedDropdownMenuBoxScope, so that cast is wrong. Kind 4 already reaches the anchor through a static call, DropdownBoxScope.menuAnchor(boxScope, modifier, "PrimaryNotEditable"). That tells me DropdownBoxScope is really a holder of static helpers, not the scope type. So I cast to ExposedDropdownMenuBoxScope and route the menu call the same way the anchor goes: DropdownBoxScope.menu(boxScope, …). I keep every argument as it is, including the 48 and the 6 | changed << 3 & 0x70 flags, so the change-tracking bits still reach the menu content. I need to confirm that DropdownBoxScope has a static menu with that parameter order, taking the scope first. If it does not, it has to be added alongside menuAnchor.

The other unresolved references follow one pattern. The code points at a shared holder instead of a library symbol or a field of its own. The ruler icon in kind 4 reads and writes StraightenIcon.cached. The empty-map text in the map branch pulls ((TypographyTokens) composer.consume(TypographyKeys.localTypography)).bodyStyle. The metric branch builds its list with CommonHelpers.listOf. For the typography I use the real local, TypographyKt.getLocalTypography(), cast to Typography, and take getBodyMedium(). The report section's "Solo bajo mínimo" label already uses that expression, so both screens get the same body text. For the list I use CollectionsKt.listOf with the same six metric strings in the same order.

For the icon I could point at some other shared cache. I would rather not create a cross-class dependency just to hold one ImageVector. A private static field, straightenIcon, on EmployeeFormLambda keeps the current behaviour. The null check still runs, the first run builds the icon through StraightenKt.getStraighten(Icons.Filled.INSTANCE), and every instance reuses it afterwards. The multi-content lambda is moving its Stop icon to a private static field in the same way, so the two stay consistent. One edge case carries over: once the field is set, a later change to the icon never shows until the process restarts. The existing comment already says so. The field is unsynchronized, which is acceptable only as long as composition of these lambdas stays on one thread. I am not adding locking.

In the chip loops (kinds 2, 3, 5 and 11) the local holding rememberComposableLambda's result is typed ComposableLambda. The chip's text slot is a plain two-argument composable, so I type the local as Function2 and import it. ComposableLambda should still satisfy Function2, so nothing else in those loops changes. The remembered onClick keyed on the ordinal or the metric string stays the same.

The imports need ExposedDropdownMenuBoxScope, Typography, TypographyKt and Function2. The old ComposableLambda import can stay for now, but I should check whether anything still uses it. Other classes in this module are getting the same treatment, such as SaleFormLambda, ReportSectionContent and MultiContentLambda. Any remaining references to the old holders elsewhere still need a sweep, or the build will keep failing somewhere else.

A test should check that the class compiles and that each dropdown kind opens a menu with the expected entries. That means every EmployeeRole value for kinds 0 and 1, every UnidadMedida entry for kind 4, and the six metric names in order for kind 10. Composing kind 4 twice should yield the identical ImageVector instance. With no located businesses, the map branch should show "Ningún negocio con punto en el mapa." in the theme's bodyMedium style.